In the ad-loading code, the parameter for the GDT banner's placement is named hPlacementId. Other names across the ad and local-video code also misdescribe what they hold. Each value should carry a name matching its real meaning, so that callers stop misreading them and passing the wrong values.

In BannerAdContainerLayout, loadGdtBanner takes appId and hPlacementId. The second value goes straight into the NativeExpressAD constructor as the ad's code id. The "h" prefix is unclear, and the name does not match how the value is used. I am renaming it to codeId. That matches the loadTtSplashAd parameter, which feeds setCodeId, and it keeps the naming the same for both ad SDKs.

This is a rename only. The banner width still leaves a 10 dp margin, the height still uses the 1.78 ratio, and the video options stay the same. So behaviour cannot change. The only risk is a missed reference inside the method body, and the compiler will catch that.

The same naming cleanup runs in nearby code. In SplashAdContainerLayout, fetchDelay held a start time, so it becomes startTime, and the splash loader parameters become appId and posId or codeId. LocalVideoRepository's pageNumber becomes lastPageId, and AdViewModel's reqType becomes adType. In LocalVideoFragment the literal 1 becomes REQ_VIDEO_PICKER, so the fragment no longer depends on a comment to keep them in sync. Callers pass arguments by position, so they need no edits. I still want to grep for any doc comment that names the old parameter.

No new test is needed. Existing banner loading should behave identically.